The start-job tests open MainActivity through the first-launch agreement using a private helper that only StartTest can reach. Other test suites repeat similar step code, so the same user journey is written several times and can drift. The test support helpers also carry dead functions and unused imports. I want StartTest to use the shared step object for "fresh install, accept the agreement, land on MainActivity". The three start tests must keep checking what they check today: five pages, no second agreement prompt, and the service item asking a logged-out user to log in.

StartTest has a private agreeOnFirstLaunch. It launches AppStartAct, finds the "UserProDialog" fragment, clicks its tv_confirm TextView, and follows the started activity as a MainActivity. All three tests call it first. The same journey probably belongs with other shared steps, because other suites such as settings also need a ready main screen, and a private copy here is duplication that will fall out of step if the dialog or button id changes.

I'll call MiscSteps.openMain() in place of the private helper and drop the TextView import that only the helper used. I still need to check that openMain really runs the agreement dialog path and does not just launch MainActivity directly. freshInstallAsksForTheAgreementThenOpensTheFivePages depends on the dialog having been shown and confirmed, and secondLaunchGoesStraightToMain depends on that acceptance being stored so the next AppStartAct shows no "UserProDialog". If openMain skipped the dialog, the first test would keep passing while no longer testing the first-launch agreement. The return type matters too: the tests read vpContainer and rlService off the result, so it has to return the MainActivity.

In the same cleanup I'll remove unused helpers: MemberSteps.mainOn, AccountSteps.minePageView (ProfileTest finds the MineFragment through ShopSteps.fragment), and LoginSteps.closeAll. I'll also drop the ShadowToast/Robolectric imports that are no longer used, and let ReportSteps and MyServicesTest use Screens.launch. Afterwards I'll confirm that each suite still compiles and that the start tests pass with the same assertions: five adapter pages, LoginActivity started from rlService, and currentItem staying 0.